Opening the QR payment screen crashes when the admin details have not been loaded yet. The screen should open anyway, fetch those details, and then show both the UPI QR code and the manual payment notice. When the details are already loaded, it should show both straight away. Users who reach this screen early currently cannot deposit at all.

In onCreate, the screen already branches on SharedData.adminData. If the data is present, it sets addPointNoticeTv. If not, it calls AdminRepo.getAdminDetails. But after the listener setup, it unconditionally calls Glide with SharedData.adminData.getUpi_qr(). When adminData is null, that dereference throws before the fetch can return. The success branch of the admin response has the same flaw. It caches the first admin record to SharedPrefs as JSON and then reads SharedData.adminData for the notice text. It never assigns that field, so it still holds whatever it held before, possibly null.

My plan is to move the QR load into the non-null branch. In the response handler I will assign SharedData.adminData from adminDetails.getAdminData().get(0), cast to AdminData, and then load the QR and set the notice from it. Then both paths fill both views, and later screens see the fresh data too. I am not adding a null check around the old call, because that would leave the QR blank whenever a fetch was needed. A test should open the screen with adminData null, wait for the fetch, and check that the activity survives, the notice text is set, and the image request points at uploads/images/ plus upi_qr.